After a user registers with an SMS code from the login screen, they are signed in. Opening the Mine tab, however, should show their account figures: card balance, money balance and points. For a brand-new account these should read 0.00, 0.00 and 0. New users need to see a correct starting account rather than blank or stale values, and this should be covered by the registration test.

The registration test in UserRegisterActivityTest currently stops once the session key stored after registering maps to the new user in the test state and the login activity is finishing. Nothing checks what the signed-in newcomer sees next. The Mine screen hosted by MineHostActivity has card, money and points fields (tv_mine_card, tv_mine_money, tv_mine_points). I need those to be filled for the fresh session and to show zero balances. That probably means the Mine screen has to fetch the current user's account data using the stored sesskey, and the test backend has to answer with a new account's defaults. Those pieces still need a look.

I'll extend the existing test rather than write a separate one, because the case that matters is the session created by registration itself. The figures likely arrive asynchronously, so I build MineHostActivity with Robolectric and wait through ShopTestSupport.waitUntil until the card text is non-empty before asserting anything. Then I pin down the exact strings "0.00" for card and money and "0" for points. That also fixes the formatting: two decimals for amounts, an integer for points.